The names for the insurance config and the submitted data in the car-info and price flows are vague or misleading. Examples are the adapter's "item source", "photoList", "firstData/secondData", "files" and "mo". Renaming them would let readers see what each value actually holds without tracing callers. Behaviour must stay the same.

In Act_ins_carinfo the adapter gets the InsuranceConfig through setItemSource. Inside InsuranceItemAdapter that config is stored as itemSource, and validation reads its default value for cx_qcpz. submitInfo takes a list it calls photoList and passes it to CarInfoRequestThread. The callback that calls submitInfo names its arguments firstData and secondData, and the price path calls the same kind of list principleFile and files. The list is probably the insurance items the adapter collects, not photos or files, so these names hide what flows through. That makes the renewal branch hard to follow.

I am renaming without changing logic. In the adapter, setItemSource becomes setInsCfg and the field becomes insCfg, which matches activity.insCfg. The list parameter becomes insuranceList here, items and insurances in the callbacks and query thread, and the callback's map becomes answers. The loop variable mo becomes money. Every call site of setItemSource has to move in the same step, and other callers still need a look. No new test is needed: the code must compile, and the renewal and new-insurance submits must behave as they did.